Tapping an anime entry's action in the episodes list should open that anime's details screen. The anime details lookup now returns a single value rather than a stream, so this click path no longer fits its result handler. It should keep working without changing how the series branch behaves.

In ActionClickListener, when the item's type is "anime", the code calls adapter.accountManager.getAnimeDetails with the media id. It subscribes on the io scheduler, observes on the Android main thread, and hands the result to an AnimeDetailsLauncher built from the holder. The backend's getAnimeDetails is a Single of MediaItem, and the repository method behind it probably passes that Single straight through. AnimeDetailsLauncher is probably written as a plain Observer, so a Single can no longer be subscribed to it. The "serie" branch uses adapter.repository.getDetails and I leave it alone.

The smallest fix is to convert the Single with toObservable() right after the call and keep the same schedulers and launcher. I could rewrite AnimeDetailsLauncher as a SingleObserver instead, but other call sites may use it as an Observer, so I'd rather not change it. With the conversion, the launcher sees onNext followed by onComplete, and a failed lookup still reaches its onError. A test should check that clicking an anime item delivers the MediaItem to the launcher on the main thread, and that series items still use the repository path.